The script function that hands out the current selection no longer fits the rest of the application. It still asks the compiler for a selection port and falls back to a session's active document, while scripts now run against a dispatcher's views and the application's windows. The attribute delegation also uses the old call shapes. Scripts calling this function should again get the view of the running construction, or else the view of the current window, and attribute reads, writes and the text form should keep passing through to it.

Today `evaluate` takes a `Port` from `compiler.getSelection()`. If that is null, it takes the active document's selection from `Session`. It wraps the result in `SelectionValue`, which passes every call straight through: `runWith(Invocation, ColorSource)`, `applyWith(Invocation, ValueSink)` (which throws `EvaluationException`), `attributeOf` for the text form, plus adding and removing listeners. The views are now `DrawContext` objects owned by the dispatcher, and the window layer lives in `AppContext`. So both the lookup and the delegated signatures point at the wrong types.

I'll get the view from `compiler.getDispatcher().getPort()`. When the dispatcher has none, I'll fall back to `AppContext.getInstance().getWindow().getController()`, so a script run outside a construction view still lands on the window the user sees. The wrapper will hold a `DrawContext` and implement the scriptable-element methods as they are now named. The read path becomes `evaluateWith(Undoable, AttributeContext)`. The write path becomes `runWith(Undoable, Value)`, throwing `CinderellaException` as well as `UnsupportedAttributeException`. `toText` will go to `titleFor(null)`. The `ColorSource` import goes away.

The fallback can still throw if no window is current, or return null if the window has no controller. That is worth a look, because `SelectionValue` would then fail on its first call. I still need to check that `DrawContext` really provides `evaluateWith`, `runWith`, `titleFor` and the listener methods with these parameter types. I also need to check that no other caller relies on the old names. A test should cover two cases. With a dispatcher port set, the function should return a value whose reads and writes reach that view. Without one, it should reach the current window's controller.